The two policy links in the privacy-policy consent dialog, the user agreement and the privacy protocol, open their pages through HtmlActivity. Other screens in the app are being moved off that activity. Both links should open the same pages through AboutTaomiActivity instead, so the dialog matches the rest of the app. Users should still land on the same agreement and protocol pages.

Right now YinsiZhengCeDialog has two text views. Each has a click listener that builds an Intent for HtmlActivity, puts the page address under the "url" extra and calls context.startActivity. The same pattern shows up in ReadStatusDialog, FillOrderActivity, MineFragment and both home page fragments. All of those are being pointed at AboutTaomiActivity, and the dialog needs to follow. Otherwise it is the odd one out, still depending on HtmlActivity.

The fix is small. I swap the import and change the target class in both listeners. I keep the "url" extra key and the addresses as they are, so AboutTaomiActivity probably needs to read "url" and load it the way HtmlActivity did. I still need to check that in AboutTaomiActivity before relying on it. I also need to check whether HtmlActivity has any callers left before anyone thinks about removing it. A test should tap each link and confirm that AboutTaomiActivity starts with the expected "url" extra.